The floe model still uses names that say nothing about the penguin game. A floe's type is called a "facing", its fish count a "cooldown", and the search for where a penguin lands after a springboard is called a "capture chain". As a result the special-floe tests read as nonsense: a rotten-fish floe is set up by changing its "facing", and an eaten floe by zeroing its "cooldown". I want the tile, game-state and path-finding vocabulary to use the game's own terms, with the tests updated to match. Behaviour must stay exactly the same.

Right now `Tile` stores the floe type in a byte called `facing` and the number of fish in a byte called `cooldown`. `setFacing` zeroes `cooldown` for types -1, 1, 2, 4 and 6, then falls through and stores the type. In `GameState`, `recordMove` counts the floe type and adds the fish to `rootScore`. The springboard landings come from `findCaptureChain`. Neighbour and push checks go through `isBlockedAt`, `isLinked` and `Tile.contains`. `PathFinder` adds `cooldown` to its cost, or subtracts it when `facing` is 5. None of these names matches what the code does, so I have to translate every line back into the floe rules before I can read it.

I am keeping this a pure rename, not a rework. `facing` becomes `kind` and `cooldown` becomes `fish`. `setFacing` becomes `setKind`, `findCaptureChain` becomes `findLandings`, `recordMove` becomes `recordPlacement`, and `isBlockedAt` and `isLinked` become `canPushAt` and `canPush`. `Tile.contains` becomes `isNeighbor`, `isValidRemoval` becomes `isIsolated`, and `clearBusy` becomes `unlock`. A few other names follow: `penalties`, `finished`, `markFinished`/`isFinished` and `weight` all get new names. Only the identifiers change. The `setKind` switch keeps its fall-through, and the rotten-fish sign flip in the path cost stays as it is. Dropping the explicit `(int)` cast in the `PathFinder` cost line changes nothing, because byte arithmetic is promoted to int anyway.

I am also clearing out some clutter while I'm in these files. The static block in `Tile` builds two local tables that nothing uses. In `isValidRemoval`, the locals `excludePile`, `startTile` and `result` only repeat the parameters and `valid`. I can inline those without changing what the traversal returns, since the cleanup loop still resets `index` and `locked` before returning.

In this test class the updates are mechanical, but one ordering detail matters. In the rotten-fish scoring test, `spring.setKind(2)` runs before `spring.fish = 2`. Type 2 is one of the cases that zeroes the fish, so swapping those two lines would quietly change the setup. The test wants a springboard that still holds fish and check that it scores nothing. The same applies to `worse.fish = 3` and `rotten.fish = 3`, which are set after the kind. Type 5 is not in the zeroing cases, but I will keep the existing order there too. The fishing-hole test sets `at(4, 4).fish = 0` to mark an eaten floe. The assertions that checked `facing` now check `kind`: 6 for a used-up fishing hole, -1 for sunk floes. The springboard test calls `findLandings` with the same arguments.

Other places also need to follow, since any caller of the old names will stop compiling: probably the player and AI code that calls `recordMove`, `findCaptureChain`, `isValidRemoval` or reads `facing`/`cooldown` directly. I should check every reference to `markFinished` and `isFinished`, and to the `penalties` table, to be sure nothing is still called by the old name. Comments and `toString` should use the new terms too. `toString` keeps the same format and only reads the renamed fields.

As for tests, the existing assertions are the ones to pin down, and their expected values do not change. These cover:
- four floes in the first ring around a fishing hole, once the eaten and springboard neighbours are left out;
- the used-up fishing hole turning into kind 6;
- exactly the four landing floes beyond a springboard;
- no floe left locked after route planning;
- a cracking floe sinking the penguin and both floes going to -1;
- the score sequence 5, 4, 1, 0 with rotten fish floored at zero.

If every one of these still passes with only identifiers changed, that is the evidence the rename kept behaviour intact.